Looking up or removing a queued outgoing message by chat, queue date and user gives wrong results. The existence check can report a match for a message that doesn't exist. The removal can delete unrelated queued messages that belong to the same user in other chats or with other dates. A queued message should be matched only when its chat, its queue sending date and its user all equal the given values.

Two methods in ORMDBHelper query QueuedOutgoingMessageDBModel with the same where clause. The first is the existence check that returns model.size() > 0. The second collects rows into toRemove and then deletes them. Both build the clause as "chat = ? AND date = ? OR user = ?". In SQL, AND binds tighter than OR, so this reads as "(chat AND date) OR user". Any row owned by the given userId matches, whatever its chat or date. As a result the existence check returns true far too often, and the removal wipes every queued message for that user. That is data loss in the outgoing queue. The parameters passed (chatId, the date as a string, userId) line up with a three-way conjunction, so the intent is clearly all three fields.

The fix is to use AND for the user condition in both queries. Adding parentheses would keep the OR, which is still the wrong semantics. The column names from NamingHelper and the argument order stay as they are. Other queries in this class or elsewhere may have the same AND/OR mix and still need a look. A test should insert two queued messages for the same user with different chats or dates. It should then check that the existence lookup reports only the exact triple, and that removal deletes only that row and leaves the other in place.